In the quiz screens, local Compose modifiers are declared with the fully qualified type `androidx.compose.ui.Modifier`. This makes lines long and the rendering code harder to read, and it is inconsistent with how other Compose types are used. `CompositionLocalMap`, for example, is imported and used by its simple name. ItemRenderer and its sibling quiz renderers should refer to the modifier type by its short name, the way a normal import would allow. Behaviour must stay exactly the same. This is a readability cleanup only, and the composition group structure must not shift.

ItemRenderer builds its rows and buttons from a base `a0.l_2.a` modifier. In several places it stores a derived value in a local typed as `androidx.compose.ui.Modifier`. These are the `fill` values passed to the outlined button and the other buttons, and the `rowModifier` produced by `a0.a_2.d(composer0, modifier)` before the row node is emitted. Every one of these spells out the full package, while `CompositionLocalMap` at the top of the file is already imported and used by its simple name.

The fix is to add an import for `androidx.compose.ui.Modifier` and shorten those local declarations. Before adding the import, I need to check that nothing else in the file already goes by the simple name `Modifier`, such as another import, nested type or class in `app.quiz`. A clash would either fail to compile or silently resolve to a different type.

I considered also shortening the `androidx.compose.foundation.layout.c_2.c(...)` and `.e(...)` calls. I am leaving them alone for now. Importing `c_2` could collide with other oddly named members, such as `y.c_2`, which this file already calls. Keeping the change to the single type name keeps the risk minimal.

The only edge case is overload or type resolution, and since this is a pure type-name substitution it changes no bytecode semantics. The `U`/`p(false)` group pairing and the click-handler caching comments must stay untouched, and I must not reorder anything around them. The same import-and-shorten treatment applies to the other quiz classes with the same pattern: ListSectionContent, SentinelCardContent3, PromptCard and ResultRowContent. Any further ones still need a look. No new test is needed beyond compiling. The existing UI or screenshot tests should show identical composition output, and a successful build confirms the import resolves without ambiguity.